Several small host screens each carry their own copy of the same code: the Up arrow acts like Back, and the time the screen is visible is reported to Track. The payment proof screen reports its start in onCreate but its stop in onStop, so after the app goes to the background and returns, the report calls no longer match. All these screens should report time and handle Up the same way.

PaymentProofActivity extends AppCompatActivity. It calls Track.startReportActivity at the end of onCreate, right after it enables the Up arrow. It calls Track.stopReportActivity in onStop, and its onOptionsItemSelected turns android.R.id.home into onBackPressed. The chat, QNA, watchlist and e-voucher screens have the same Up handler, but they call start in onStart. That is the correct pairing: a screen that is stopped and then restarted goes through onStart again, not onCreate. So the payment proof screen reports a start only once, however many stops follow. I think the fix is one shared base activity in core that holds the Up handler and the onStart/onStop reporting, and every host screen extends it. A static helper would still leave each screen to wire up three overrides, and that wiring is how this mismatch got in.

What else needs work: remove the now-unused MenuItem, AppCompatActivity and Track imports. EVoucherActivity keeps its Track import because it still uses Track for other things. Any screen that later overrides onStart or onStop has to call super. The screens that are not listed here still need to be checked. A test should confirm that each stop has exactly one start before it, including across a stop and restart, and that pressing Up acts like Back.